Our Rx chains have their schedulers swapped. The comment actions in CommentsViewModel (edit, add, delete, fetch, load) subscribe on the main scheduler and deliver results on the computation scheduler. The same pattern appears in many other view models and fragments. This means network or repository work starts on the UI thread, and results that update LiveData or views arrive off the main thread. That risks jank and crashes from touching the UI on the wrong thread. The work should run on a background IO scheduler, and results and errors should be delivered on the main thread everywhere this pattern appears.

In CommentsViewModel, every use-case call follows the same shape: run the use case, then subscribeOn(schedulers.provideMainScheduler()), then observeOn(schedulers.provideComputationScheduler()), then hand the result to observers such as commentEditedObserver, commentsObserver and errorObserver. That is backwards for an Android view model. The upstream work, probably a network or database request, is subscribed on the main thread. The observers run on a computation thread. Those observers probably post to LiveData or otherwise touch UI-bound state, so they should run on main. The same inverted pair shows up in CreditsViewModel, GroupViewModel, PartnerViewModel, FeedbackViewModel, CalendarSyncViewModel and several fragments, so this is a systematic mistake and not a one-off.

The fix is to swap the pair. I'll use subscribeOn(provideIoScheduler()) because these are IO-bound calls, and computation is meant for CPU work. I'll use observeOn(provideMainScheduler()) so the observers run on the UI thread. I'll leave the doOnSubscribe(loadingObserver()) placement in fetchComments and loadComments as it is. For the UI-event chains in the fragments (RxSearchView, RxTextView, adapter relays with debounce), subscribeOn mostly affects where subscription happens. Observing on main is what matters for their consumers. I'll apply the same pair there for consistency, though those event sources probably need a look to confirm subscribing off main is fine for them.

Tests for these view models should inject a schedulers provider that returns trampoline or test schedulers. They should then check that each of the five comment methods calls its use case and routes success to the right observer and failures to errorObserver. The tests should also confirm that the IO and main providers are the ones requested, so the inversion cannot quietly return.